On the ended-order screen, the complaint dialog stays open when the screen goes away, for example after a sign-in elsewhere forces logout. Also, a rating or complaint reply that arrives after the screen is torn down, such as on rotation, leads to an error. Both should be handled quietly.

Right now onDestroyView in EndedOrderFragment only clears order. The cancelDialog used for complaints is left showing, so it outlives the fragment's view and sits over whatever screen comes next. The COMMENT and COMPLAIN callbacks from ApiClient also run without checking that the fragment is still alive. They touch ratedPanel, cancelDialog and, probably, order or the activity after the view is gone, and that most likely ends in the connection-error toast or a crash. I'll dismiss cancelDialog in onDestroyView when it isn't null. In both onSuccess handlers I'll return early when order is null, since onDestroyView already nulls it and so it works as a "view gone" flag. Another choice would be cancelling the requests, but ApiClient may not support that, and the null check is the smaller change.

Tests should cover two cases. First, the complaint dialog stops showing after a forced logout sends the user back to the map. Second, in MyOrderActivity, a rating submitted just before recreate() is still stored, and no connection-error toast appears afterward. The same should hold for a complaint.